The transaction filter test taps whatever row sits first in the results list and then checks that the details screen shows "Rail ticket". That only passes if the first row happens to be that transaction and the details screen has already rendered. The test should open the "Rail ticket" transaction specifically and tolerate a details screen that fills in a little later.

Right now the test gets the transactionsList view as a RecyclerView and takes its first child. It then walks down through first children until it reaches something with a click listener, clicks it, and expects ScdTransactionDetailsActivity to show "Rail ticket". Two assumptions make this fragile. The first is that the row at position 0 is the rail ticket. The filtered results also contain "Book store" and "Pharmacy", and their order is not something this test pins down. The second is that the details activity shows its text as soon as next() returns it. If the details load asynchronously, the assertion can run before the text arrives.

I'll search the list's view tree recursively for a TextView whose text contains "Rail ticket". From that view I walk up through getParent() until I reach the view that has click listeners, and click that. This targets the intended row no matter where it sits in the list or how deep the text is nested. It also means the test no longer needs to know the list is a RecyclerView, so that import can go. After the click, I call StartWalker.settle() up to 20 times until StartWalker.texts(details) contains "Rail ticket", then keep the original assertion so a real failure still reports the texts. One edge case: the upward walk assumes some ancestor is clickable. If none is, it would eventually hit a non-View parent and fail loudly, which is acceptable for a test.